The shop screen still calls the widget, menu and packet API under its old names: the shop menu handle, the grid and list cell helpers, the sell panel's open state, and the packet success check. With the shared widget library being renamed elsewhere, it needs to target the current names so it builds and behaves the same as its sibling screens. While in there, one tap path is wrong. Tapping a priced entry in the sell dialog should take that item out of the pending sale, but today it adds the entry back instead.

The shop screen talks to several pieces of the engine through method names that are being retired. The buy and sell confirmations get their listeners from MapScene.shopMenu. The grid filling in refreshSlots uses size, getCell, addCell and removeCell. The sell panel is toggled with setOpen and isOpen. Results are checked with packet.isSuccess(). The neighbouring screens are moving to the new vocabulary at the same time: IconButton becomes PartButton, RichTextBox becomes RichTextView, setLocked becomes setShown. So this screen has to follow, or it will stop compiling against the library.

Most of the work is a mechanical mapping. Child access becomes getChildCount, getChild, addChild and removeChildAt, and for the sell list also removeChild. The sell panel's state becomes plain widget visibility through setVisible and isVisible. The confirm popup call becomes show. The item handoff and the equip and unequip listeners now come from MapScene.playerPanel. On deactivate, instead of closing the shop menu, I clear the player panel's selected item. I'm keeping each mapping one to one rather than restructuring refreshSlots. The padding logic is delicate: it pads to 24 cells, trims back to the list length when over, and pads to a full row in either direction. I don't want to change its control flow, only the calls it makes.

A few spots are not pure renames, and I need to read them carefully. In the handler for a tapped ItemPriceLabel, the sell list currently calls addLabel on the slot that was tapped. That re-adds it instead of dropping it, even though the code clears selected4 on the cell right afterwards. This should be removeChild, which matches the other removal path that walks the list and calls removeChildAt. After either removal, the old scrollTo(Integer.MAX_VALUE) becomes setScrollPosition(0, 0), so the list now resets to the top. setupSlot similarly stops calling reset and re-attaching the widget and panel. It only resets the scroll position and then lays the items out with the same 4, 4, 15, 15 values.

Packet handling changes too. onBuyResult, onLoadPrices and onSellResult read the leading success flag with readBoolean. The sell request writes its entry count with writeShort. The count cannot exceed 7 because of the size check before addSlot, so a short is plenty, but I should confirm the server expects exactly that width. In onItemList, itemList.clear() becomes onLayoutChanged(). I still need to check that this really empties the previous entries before the loop repopulates them, otherwise tabs would pile up on every list packet. The bottom bar alignment moves into setText("", 1), followed by the existing setTextOnly("").

Edge cases are mostly about the sell panel. Toggling the bottom bar must still clear the slots when the panel becomes hidden. hasSellItems must keep reporting visibility. The 7-item limit toast must still fire at the boundary. Removing the last entry should leave an empty list with the scroll at the origin and no stale selected4 flags. selectPanel's loop now uses getItem under getChildCount, the same pair refreshItems already uses.

For tests, I want to pin down several behaviours. Tapping a priced entry shrinks the sell list by one and unmarks its source cell. Adding up to 7 items works and the eighth is refused. The sell packet carries the count followed by one slot per entry. A failed buy, load or sell result leaves the item store untouched. A repeated item-list packet doesn't duplicate tabs. refreshSlots leaves at least 24 cells unless it trims back to the list length, padded to a full row.